The device-guide query functions, starting with FetchCategoriesByBrandFunction, are typed against unclear single-letter types (l.b.B, l.b.f.o_2) instead of the standard RxJava function and observable-source types. That makes them hard to read and awkward to plug into ordinary RxJava chains. They should use the standard RxJava types directly and keep their current behaviour.

FetchCategoriesByBrandFunction implements o_2 from l.b.f with a result type B from l.b. Its apply ignores the incoming brand list and returns getCategories() from the repository's category cache. The sibling query functions follow the same pattern. By their shape, o_2 is probably RxJava's Function and B is probably ObservableSource. I plan to import io.reactivex.functions.Function and io.reactivex.ObservableSource and use them in both the implements clause and the return type of apply. I will keep the `throws Exception` clause and the body as they are. That gives a flatMap-compatible signature with no change in behaviour.

A narrower type such as Observable is possible, but it only fits if getCategories() returns one. ObservableSource is the type that matches B, and it asks nothing more of the cache. FetchCategoriesFunction is the exception: it uses x_2, which probably maps to Observable, because observeCategories returns that. The other query functions and RouterListFunction need the same rename, and I still need to check that the cache methods' declared return types have moved to the RxJava types too. A test should confirm that apply ignores its argument and emits whatever getCategories() yields.